In TintableImageView, the tint-resolution code calls AppCompatResources through its fully qualified package name inline. This stands out from the rest of the class, which relies on imports, and it makes the line harder to read. It should use an ordinary import and the short class name, with behavior left exactly as it is.

When the constructor reads the tint attribute at ttIndex, it first asks for a resource id. If ttResource is non-zero, it resolves a ColorStateList through android.support.v7.content.res.AppCompatResources, written out in full. If not, it falls back to reading an inline color from the TintTypedArray. The fully qualified name is the only one of its kind in this class. The other support types, such as TintTypedArray, come in through imports. The plan is to import AppCompatResources alongside the other support-library imports and call getColorStateList by its short name.

This is purely a readability cleanup, so the resolution path stays the same. The resource branch and the inline-color fallback keep their current order and conditions. I should check that nothing else in the file already declares a conflicting AppCompatResources name. No new test is needed. Existing tests for a tint given as a resource and a tint given as an inline color should keep passing unchanged.